In the notification list, tapping the follow/unfollow button on a card has two problems. First, if the server replies successfully but the returned user fails the status check, the spinner stays visible and the button never comes back, so the user is stuck. Second, when a reply arrives after the list has changed, the follow state can be written to whichever card now sits at the old position, not to the user who was tapped. The button should always be restored once a request finishes, and the follow state should land on the tapped notification.

Right now the click listener on notification_follow_iv hides the button, shows loading_pb, and sends either an unfollow or a follow request, depending on the follow state at the moment of the click. In the success callbacks there is a status check on the returned bean. If it passes, the code posts a Runnable to the main looper to swap the icon and colour filter, calls getCards().get(finalPosition).setFollowing(...), and posts a FollowMessageEvent built from notificationEntity. If the check fails, nothing happens: no branch hides the spinner or shows the button again. The existing comment even admits that this path is the one exception. On that path the user is left looking at a spinner that never goes away.

The second problem is finalPosition. The comment above it already warns that the captured index may point at another card if the list changes before the reply comes back. Refreshes or loading more notifications can reorder or replace getCards(), so setFollowing would then change the wrong entity, or could index past the end of a shorter list. The event already uses notificationEntity, so the event payload and the mutated card could refer to different users. That is inconsistent.

For the index problem I capture the clicked entity itself as a final local, finalEntity, and use it for setFollowing and for the avatar URL and screen name in FollowMessageEvent. That way the state change and the event always refer to the same object the user tapped. I looked at re-resolving the position at reply time, perhaps through the holder's adapter position, but it only narrows the window and still depends on the list. The entity reference does not. One thing to keep in mind: if the list is rebuilt with new entity objects, the update goes to an object that is no longer displayed. That is harmless, and the EventBus message still tells other screens. I keep finalPosition in place and only reword the comment, since I am not sure nothing else uses it.

For the spinner, I add an else branch to both success handlers (unfollow and follow). It posts to the main looper, hides loading_pb and shows the view again, the same way the other paths restore the UI. The callback may run off the main thread, so a direct visibility change there is not reliable; posting through a Handler matches what the success path already does. The icon and following flag stay as they were, because nothing changed on the server as far as we know. I also update the comment in onClick so it now says that every path restores the button.

The error paths for codes 204 and 203 (already not following, already following) already bring the UI in line. I switch them to finalEntity as well, so every branch mutates the same object. Other error codes still go to ErrorMsgUtil.NetErrorTip unchanged.

Tests should cover a few cases. A success reply whose bean fails the status check must leave the button visible, the spinner gone, and the following flag untouched. A reply that arrives after the card list has been replaced or shifted must update the tapped entity and not the card now at the old index, and must not throw when the list got shorter. The 203/204 error replies must set the flag on the tapped entity and post an event carrying that entity's avatar URL and screen name.